When a moderator warning text has a ']' before its first '[' (for example "Ne káromkodj :] [2/3]"), the chat log cannot draw that line. The line should render normally, ending with "FIGYELMEZTETÉS: " followed by the full message. The test for server notices should also cover this case, so that messages with a smiley or stray bracket do not break the console log.

In ChatMessageAdapter's getView, the bolding step looks for the first '[' and the first ']' in the label. With ":] [2/3]", the first ']' comes before the first '['. That gives setSpan an end that is smaller than its start, and setSpan rejects that, so the row fails. I want to search for ']' starting at the first '[', using indexOf("]", one), and bold only when one is found. That way "[mod] hi" and ":] [mod] hi" both bold "[mod]". I prefer this to dropping the bolding, or guarding only on the order of the two indices, because it still bolds the intended tag when a stray bracket comes first.

While checking the test, I also see that setItems only reassigns the adapter's items field. The superclass keeps its original list, so getCount and getView can disagree. I'll change it to clear and refill the same list. In ServerNoticesTest, after the warning alert, I'll take the console ChatListView's last adapter row, build its view, and assert that R.id.label ends with the warning text. That pins down that the row draws.